The helper calls in the theme and user-work screens use names that no longer match the shared utility API. The application-context accessor, image URL resolution, dp-to-pixel conversion, tablet check, work-file naming and device identifier lookup are each called under older names. The wanted API uses `getAppContext`, `resolveUrl`, `dp2px`, `isPad`, `buildFileName` and `getDeviceId`. These call sites need to follow that naming so the project builds against the current helpers. Grid sizing, thumbnail loading, file paths and token requests must behave exactly as they do now.

In the theme adapter, `itemWidth` is a field initialised once from `AppUtils.getScreenWidth` and `AppUtils.dp2px`, all fed by `AppUtils.getContext()`, and divided by `ScreenLayout.spanCount`. Every image in `convert` and in the thumbnail helper goes through `ImageUrlHelper.getUrl(...)`: the header thumbnail, the link's left icon, and the item and locked thumbnails. Elsewhere the same pattern holds. `AdapterUserWorkTheme` sizes its cards with `getContext()` and loads images via `getUrl`. `UserWorkFragment` calls `dpToPx`, `isTablet` and `buildWorkFileName`. `VoteModelImpl` calls `getDeviceToken`. Several stores and view models reach for `getContext()`.

The need is naming alignment. The helper layer exposes `getAppContext`, `dp2px`, `isPad`, `buildFileName`, `getDeviceId` and `ImageUrlHelper.resolveUrl`. `ScreenLayout` lives in `app.image`, and its `computeLayout` sets `spanCount` from `AppUtils.isPad`. I could leave thin aliases under the old names, but that keeps two spellings for the same operation and invites drift. Rewriting the call sites is mechanical and leaves one vocabulary, so I'll do that instead. This adapter already uses `dp2px`, so only the context accessor and the URL helper change here.

The edge cases are about keeping behaviour identical. `itemWidth` must still come out to the documented value, which means `getAppContext()` has to return the same application context `getContext()` did. The margins stay 24 dp twice plus 16 dp. In `VoteModelImpl` the fallback to the fixed "color_dreamer" bind-id when the value is empty stays. I still need to check that `getDeviceId` returns the same identifier `getDeviceToken` did, or the server sees a different bind-id. The same goes for `resolveUrl` versus `getUrl` on null or relative thumbnails, and for `buildFileName` producing the same name. Otherwise existing "paint" files under `filesDir` stop being found and restart or delete silently misses them. The Kotlin `SocialConfigSPF` calls need the same swap. Imports of `ScreenLayout` may need to point at `app.image`, and the files not yet touched still need a sweep for leftover old names.

A compile across the module is the first check. Beyond that, a test should pin `itemWidth` for a known screen width, density and `spanCount`. Another should confirm that `resolveUrl` returns what `getUrl` did for a sample thumbnail path. A third should check that the work file path built for a given subscription flag, SVG name and id is unchanged.